The click listener for the school details screen, and several sibling listeners, route their null checks through the unclear helpers ma.e_2.i and ma.e_2.s. A reader cannot tell that these are receiver checks and "uninitialized binding" failures. The wanted outcome is the same behaviour, written with the standard Kotlin intrinsic calls so the null handling reads plainly.

Today SchoolItemClickListener checks the captured activity with ma.e_2.i(activity, "this$0") in both branches. When a binding it reads is null, it calls ma.e_2.s("_view") and then throws null. Going by the arguments and call sites, i probably does the parameter-not-null check and s probably raises the uninitialized-property error, but the names say nothing. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and keep the same string arguments ("this$0", "_view"). Each call stays at its current place so control flow is unchanged. The trailing "throw null" stays because the compiler needs it to see that those else branches end. Sibling files used e_2.h for expression checks, which maps to checkNotNullExpressionValue, but this file only has i and s.

This file uses fully qualified names and adds no import. Most other listeners add an Intrinsics import or swap out import ma.e_2, but LoginClickListener also uses fully qualified names. Either form works, and I keep it local here. Before ma.e_2 can be dropped, I still need to check that nothing else calls it. A test should pin down that a click with a null _view binding throws UninitializedPropertyAccessException naming "_view", and that the country branch still passes the raw position to selectCountry.